The workshop screens and the delivery module each carry their own copy of the signature pad, the same canvas written twice. Any fix to stroke drawing or clearing has to be made in both places, and the two can drift apart. The workshop screens should use the delivery pad, and their layouts and imports should keep working under the workshop class name.

The Kotlin PaintView in the delivery utils keeps each finger stroke in paths and draws it onto mBitmap. The Java PaintView under co.jaldenia.abako.abako.utils repeats the same work: it has init, normal and clear, and its own onDraw and onTouchEvent. I want the workshop class to become a thin Java subclass of the Kotlin one. That way the old name still resolves in the workshop layouts and imports, and I don't have to rewrite every reference. For that the Kotlin class has to be open. Java callers also read paths and mBitmap as public fields, so I mark both @JvmField. Without it Java would only see getPaths(), getMBitmap() and setMBitmap().

The old Java paths is a java.util.ArrayList. The Kotlin one is a MutableList, which Java sees as java.util.List. Any caller that assigns it to an ArrayList needs a look. I also need to confirm that the Kotlin class offers init, normal and clear with matching Java signatures, and that the constructor overloads come through @JvmOverloads. A test should inflate the workshop PaintView from a layout. It should then check that a drawn stroke lands in paths and that after init, mBitmap is non-null and white-backed.